The reflective `field(owner, name)` helper is copied privately into EventsNewsCommentsTest and LogbookTest. This duplication means every new test class copies it again, and any fix must be made in each copy. The test classes should share one helper alongside the other test utilities.

EventsNewsCommentsTest declares a private `field` that reads a declared field by reflection: it sets it accessible and returns the value as Any. LogbookTest carries the same body, and TestApp already holds the other shared helpers that these tests import, such as `click`, `next`, `texts` and `waitUntil`. I move `field` into TestApp as a public function with the same signature and body. Then each test imports it the way it imports the others, and the call sites stay as they are. I prefer this to a base class for the tests, since the suite's pattern is shared helpers on the TestApp object.

For this file that means dropping the private copy and adding the import of `TestApp.field`. LogbookTest needs the same edit. While in it I also fold the URL decoding into its `rowTitles`. Behaviour stays the same. The existing tests that use `field` should pass unchanged, and no new test is needed.